The click-handling code for records selection, profile pickers and radio-button rows casts view-binding fields to their widget types before using them, for example casting `tvTitle` to `TextView`, `ctaMove` to `EkaButtonMedium` and `radioButton` to `MaterialRadioButton`. Generated bindings already expose these fields with those types, so every cast is redundant. The casts clutter the listener and keep imports alive that exist only for them. They would also hide a layout change behind a runtime cast failure rather than a compile error. I want this noise gone, with no change in what the screens do.

Right now `ListItemClickListener` reaches into `activity.binding` for the records-selection screen and wraps almost every access in an explicit cast. That covers `tvTitle`, `tvSelectAll` and `tvDescription` as `TextView`, `ctaMove` and `ctaDelete` as `EkaButtonMedium`, and `cvDescription` as `CardView`. The profile-transfer branch casts `binding.btnConfirm` to `EkaButtonMedium`. The two radio-button branches cast `binding.radioButton` to `MaterialRadioButton` before storing it in `adapter.radioButton`. The imports of `CardView`, `MaterialRadioButton` and `EkaButtonMedium` appear to exist only for these casts.

These casts do nothing. View binding generates typed properties whose type matches the tag in the layout XML. A cast to the same type is an identity check, so Kotlin flags it as redundant. The same pattern shows up across the sibling listeners and adapters being cleaned up alongside this one, such as `SelectionClickListener`, `RecordsAdapter` and `MultiTypeAdapter`. This file is one piece of a broader tidy-up.

I'll drop the casts and call the methods straight on the binding properties: `setText`, `setEnable`, `setEnabled`, `setVisibility` and `getText`. I'll also drop the three imports that become unused. `TextView` stays imported because other code in the file probably still uses it, and `ConstraintLayout` and `ListAdapter` are untouched. I'll keep the Java-style setter calls as they are rather than converting them to Kotlin property syntax, so the behavioural surface stays easy to compare. `setEnable` on `ctaMove` and `btnConfirm` is a custom method of `EkaButtonMedium`, not the framework `setEnabled`. It only resolves if the binding field is really typed as `EkaButtonMedium`, so I need to confirm the layout declares that class for those ids. The same check applies to `radioButton`: `adapter.radioButton` probably has type `MaterialRadioButton`, and assigning a plain `RadioButton` would fail to compile. I'll check that the item layouts use the Material widget tag. `cvDescription` need not be a `CardView` in XML for the import to go away. `setVisibility` works on any view, so that call compiles either way.

The casts on `holder.binding as ProfileSelectItemBinding` and on `listener as SelectProfileForRecordsTransferActivity` are different. They narrow an abstract holder binding or a listener interface to a concrete type, and they are not redundant, so they stay. The redundancy only applies where the static type already matches.

On edge cases, `tvDescription.getText()` can in principle return null from Kotlin's view of a platform type. The existing `errMsg != null && errMsg.length != 0` guard stays, so the logic that re-shows the info card only when its text is non-empty is preserved. The selection-count message, the reset to `defaultTitleText` and the select-all label all pass the same arguments as before. If any layout has since moved a widget to a different class, the compiler now tells me, where before it would have crashed at runtime with a ClassCastException. That is the main value of the change.

There is no new logic to unit test. The real check is that the module compiles with no unchecked or redundant-cast warnings. After that, a quick UI check on the selection screen should confirm the following. Selecting records updates the title count, enables move and delete, and hides the description card. Deselecting everything restores the default title, disables both buttons, resets the select-all label, and brings the card back only when it has text. Picking a profile enables confirm, and the radio rows still move the checked state to the tapped row.